Every activity that shows a fragment has to begin and commit a fragment transaction by hand, so the same boilerplate is repeated. Activities need one short, reusable way to put a fragment into a container view, with no back stack entry.

Right now BaseActivity is an open, empty subclass of AppCompatActivity, kept open so AdsActivity can extend it. There is nothing shared for fragment handling, so each screen probably writes its own supportFragmentManager.beginTransaction().add(...).commit() sequence. I am adding a top-level extension on FragmentActivity rather than a method on BaseActivity. That way any FragmentActivity can use it, not only subclasses of BaseActivity, and the base class stays empty as its comment says. The helper takes a container view id and a fragment, calls add (not replace), and never calls addToBackStack.

The main edge case is commit(). It runs asynchronously and throws if it is called after the activity's state has been saved. I will document this in the KDoc instead of switching to commitNow or commitAllowingStateLoss, because both of those change behaviour quietly. Callers that currently do this by hand still need a look so they can move over. A test should check that the fragment ends up attached to the given container and that the back stack stays empty.